Several screens call a second player manager, each through a differently named method such as stop, stopPlayer, release, clearQueue or stopPlayback. It is unclear which player each call stops. Starting a song from the playlist detail screen should clearly stop any running video before the queue is replaced and the new song starts.

Right now the item click listener in DetailPlayListActivity calls PlayerManager2.getInstance().stop() before it replaces the queue and starts the chosen song. The comment says only that playback in PlayerManager2 is stopped before the queue is replaced and a new item is started. Elsewhere the same manager is reached through stop, stopPlayer, stopPlayback, release and clearQueue. Those names don't say whether video or music is being stopped, and VideoPlayerManager already exists with clearer methods. The intent at this call site is to end video playback so the music queue can take over, so the explicit call is VideoPlayerManager.getInstance().stopVideo(). Picking stopMusic would fight the music start that follows.

Every other caller has to move to the matching explicit call as well. That includes the SD card receiver, the ringtone edit paths, the equalizer and the private videos screen, plus any callers I haven't checked yet. A test should check that tapping a playlist song calls stopVideo before the playlist is set and playback begins, and that it does not call stopMusic.